The makeup screen's code carries clutter that makes it harder to read and maintain. After saving an image it wraps the saved file in a second File built from a parsed Uri just to get a path back. It calls the screen size getters and throws the results away before opening the sticker popups. It calls toString() on a value that is already a string. It casts and re-inserts a sticker by hand when moving it to the front, and it copies the bitmap parameters into local variables. I want this tidied up with behaviour left exactly as it is.

When saving, the code sets BELREVIK_Utils.viewUri from fileName.toString(), then builds a File called refresh from viewUri.toString(). It passes refresh's absolute path to MediaScannerConnection.scanFile and also uses refresh inside the ACTION_MEDIA_SCANNER_SCAN_FILE broadcast. refresh names the same path as fileName, because parsing a plain path into a Uri and printing it back should give the same string. So I can pass fileName straight to both calls and drop refresh. I keep the viewUri assignment, since other code probably reads it. One thing to note: Uri.parse of a bare path makes a Uri with no scheme, so the broadcast is probably not doing much. I leave that behaviour as it is, because this is a cleanup. The sibling share/delete activity has the same File-from-Uri detour and gets the same fix, so the two places stay consistent.

In both popup builders, the sticker picker and the font sticker picker, getScreenHeight() and getScreenWidth() are called inside the branch, getScreenWidth() for the second time, and their results are thrown away. The width check in the if condition is what actually decides between the 1000×1200 and 650×850 PopupWindow sizes, so removing the stray calls changes nothing. The only case where it could matter is if those getters had side effects; they appear to be plain reads, but I'll check that quickly. In the sticker click handler, mylist.get(position) is passed to assetManager.open(). If mylist holds strings, the toString() does nothing, but I need to confirm its element type before dropping it, or the code won't compile.

The bring-to-front handler removes the view at position, casts it to BELREVIK_StickerView, and adds it back at mViews.size(). Calling add with no index appends to the end, which is the same place, so I can write it as mViews.add(mViews.remove(position)) and skip the cast. This depends on mViews being declared with an element type that accepts what remove returns; I'll check the declaration. The early return when the view is already last stays as it is.

ProcessingBitmap copies bitmap1 and bitmap2 into bm1 and bm2 and uses only the copies. Renaming the parameters to bm1 and bm2 removes the copies and leaves the body unchanged. To cover all this, I'd test that a saved image shows up in the gallery at the same path as before. I'd also test that popups open at the same sizes on both sides of the 720 width check, and that bringing a sticker forward moves it to the end of mViews while every other sticker keeps its order.